The binding classes for several list-item and screen layouts, top_stock_item among them, look up their layout IDs through R.layout_2 rather than the standard R.layout. Inflation and binding should go through the usual resource class, the same across every binding, so that these classes resolve the same IDs the rest of the app uses and build and run reliably.

Right now TopStockItemBinding passes R.layout_2.top_stock_item to inflateInternal in two inflate overloads and to bind in the deprecated bind overload. The name layout_2 is unclear. Nothing tells me it is a deliberate second resource class, and layout resources are normally exposed as R.layout. If layout_2 does not resolve, or holds different ints, inflation and binding would fail or hit the wrong layout. The same pattern appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, and probably in more bindings still. So I'm fixing all of them together rather than adding an alias class or a per-file workaround.

The fix is just to reference R.layout.top_stock_item in all three places. Inflate and bind then agree on one ID, which matters because the bind path relies on the view having come from that exact layout. The method signatures, generics and inflate parameters stay unchanged. The IdeaItemBinding comment still names R.layout_2 and probably needs a follow-up edit. I should search the whole project for any remaining R.layout_2 references. A test should inflate top_stock_item through each overload, then bind an inflated view, and confirm that a TopStockItemBinding comes back without a cast or lookup failure.